Several names in the item and billboard code say nothing about what they hold. BouncePowerup's duration is stored in "scale". Throttle's duration is "maxSpeed" and SpeedOption's is "maxValue". The pickup availability flag is "enabled2", the respawn countdown is "travel", and the billboard scale setter is "setScale2". Anyone tuning config values or writing tests has to guess what each one means. The wanted outcome is names that match their meaning, so the gameplay tests read clearly and reach the right fields and methods.

Right now ItemBase keeps pickup availability in enabled2, the respawn countdown in travel, and the running flag in active. Its abstract hooks are update, getKind, getScale and onHit, but what they actually do is apply the effect, give the score, give the duration and expire the effect. loadConfig reads "semc-smb-item-bounce-dur" into BouncePowerup.scale and "semc-smb-item-gravity-dur" into Throttle.maxSpeed, and other settings land in similarly misleading fields. Level's update loop and Billboard's setScale2 follow the same pattern. I am giving these their real meanings: available, respawnTimer, running, apply, getScore, getDuration, expire, setScale, plus score, duration and the mod fields on each item class.

This is only a rename, so behaviour must not change. Level still expires running items whose remaining time reaches zero. It still sets respawnTimer to ItemBase.respawnDelay on pickup when the item is movable. It still re-enables an item once the timer runs out and the item is unavailable. The risk is the reflection-based tests. PlayTest reaches members by string through Phone.call, phone.set and Phone.field, so the compiler won't flag stale names. Every string has to match the new identifiers exactly, or a test fails at runtime or writes to the wrong field.

In PlayTest that means calling "setScale" on the billboard in the hidden-rescale test, and setting "duration" on BouncePowerup, Throttle and SpeedOption. It also means reading "available" on the Level objects for the respawn checks. LevelRulesTest now checks BouncePowerup.size after the Scale command. The tests should still show that the bounce powerup comes back after respawnDelay while the goal and score pickup stay taken. They should also show that a rescale while hidden stays at zero until the billboard is enabled again, ending at 2.